The view holder for favourite-project menu rows is called TextItemViewHolder2. The name is unclear and says nothing about what the holder shows. Its generic "2" suffix makes it easy to confuse with other text holders. Give it a name that matches the favourite menu it serves, so the adapter reads clearly.

StoreItemAdapter extends BaseListAdapter with EffectFragment.FavoriteMenuItem as the item type and TextItemViewHolder2 as the holder. onCreateViewHolder builds each holder through the companion Factory.create, which inflates FavoriteProjectMenuItemBinding. The adapter then subscribes the shared bindSubject to the holder's getClicks() subject. onBindViewHolder binds the item at that position if one exists. The holder is clearly a favourite-menu row, but its name suggests a generic text cell and gives no hint of what sets it apart from any other holder. I'll rename the class to FavoriteMenuViewHolder.

The rename is purely a name change. The constructor, binding type, clicks subject, the bind call and the Factory.create body keep their behaviour and only change the return type and the constructor name. In the adapter that means the generic parameter, the onBindViewHolder and onCreateViewHolder signatures, and the create call. Click forwarding into bindSubject stays exactly as it is. The class is moving, so its package and the adapter's import probably need a look. Any other users of TextItemViewHolder2 need a project-wide search. A compile check plus a quick look that clicks still reach bindSubject should be enough to test it.